The over-page callback for the V2 live video page accepts its response as a raw Object and casts it to OverPageResult. This hides the expected type from the compiler. If the wrong type arrives, the failure is a runtime cast error. The callback should declare its result type so the compiler checks it.

Right now LiveVideoV2OverPageCallback implements the raw ApiResponseListener, so onSuccess takes an Object and casts it to OverPageResult. It then stores the result on the activity, copies getRequestTime() into activity.requestTime, and calls showLive with a new VideoLiveBean. The cast is the only point where the type is checked. A mismatch between the request and this listener would surface as a ClassCastException at runtime, not at compile time. I'm parameterizing the interface as ApiResponseListener<OverPageResult> and declaring onSuccess with OverPageResult directly. That removes the cast without changing what the method does. I'm not keeping the Object override with an instanceof guard, because that would only hide the mismatch quietly and skip showLive.

Several callbacks in the same package get the same treatment: LiveVideoV2BeanCallback, OverPageResultCallback, LiveMallListCallback and others. So this class follows the pattern already used by ExperienceCheckCallback. The call site that hands this listener to the request still needs a look, to confirm its generic type is OverPageResult so it compiles without unchecked warnings. A test should check that a successful response still sets overPageResult and requestTime before showLive runs.